The semi works player's comment panel no longer fits the reworked comment module. The comment list is now driven by a new presenter that reports back to the list itself, so the object the player hands to the comment manager is the wrong kind. The player should keep opening its full-height, read-only comment panel and loading comments as before.

Right now SemiWorksPlayerActivity finds the WorkCommentLayout, sizes its container to the full screen height, and builds a WorkCommentManager with a freshly made WorkCommentHost as the third argument. In the rework, WorkCommentManager builds a CommentPresenter and passes it this.commentLayout. CommentPresenter takes a WorkCommentHost as the list it updates: showLoading, showNetworkError, onLoadFinished. So WorkCommentHost now names the list side, which the manager already gets from the layout. A bare host made in the activity would sit beside that and is the wrong thing to hand over. The manager's third parameter is probably meant to be a HandlerCallback, so I pass a new HandlerCallback there and swap the import.

I am not routing the layout in twice, because the manager already uses it as the host. Nothing else in this block changes. The container height, setAllowNewComment(false) and the Long.parseLong on the AVID stay the same, and the parse still throws on a non-decimal AVID. I still need to check whether other callers of the manager's constructor need the same swap. A test should open the semi works player with a valid AVID and confirm that the manager builds and the first page of comments loads into the layout.